Every branch of the navigation runnable starts by declaring a local `i` that is set from `ControlActivity.NONE` and then never used. This dead code clutters the handlers and raises unused-variable warnings. It should go, and each action's behaviour must stay exactly as it is.

In `ControlNavigationTask.run`, each of the three switch branches (case 0, case 1 and default) opens with `int i = ControlActivity.NONE;`. Nothing in these branches reads `i`. Each scopes its own copy inside braces, so the names never clash either. The only thing the line does is read a static field. It probably looks like an inlined constant, and dropping the read should not change behaviour, but I still want to confirm that `NONE` has no initializer with side effects. After that, every branch should begin with the `Intrinsics.checkNotNullParameter(activity, "this$0")` guard, and the rest of its logic stays unchanged.

The sibling runnable `ControlActivityTask` has the same leftover in all four of its branches, so I remove it there too. Other runnables may repeat the pattern and still need a look. No test can detect a missing dead local, so the point to check is that the project compiles cleanly. Existing coverage of these actions should pass unchanged.